In GiftState, both setHitLayout and handleTouch declare a local constant for index zero, use it exactly once to store the first hit rectangle, and then write every other slot with a literal index. The mix reads oddly. The slots should be indexed the same way throughout, with no change in behaviour.

setHitLayout and handleTouch each build a six-slot rects array. Slot zero gets a four-element firstRect whose width and height are set to 80. Slots one through three get fixed rectangles such as { 165, 230, 80, 150 }. The only odd part is that slot zero is written through a local named firstIndex, which is always 0. Every later slot uses a plain literal, so a reader stops to wonder whether firstIndex can ever differ. It cannot.

I will drop the local in both methods and write rects[0] directly, so the array stays the same and the change is cosmetic. I am not pulling the duplicated rectangle setup into a shared helper. That is a bigger refactor than this cleanup calls for. No other code refers to a method-local variable, so nothing else needs to change. A test could check that touches inside the first rectangle, and inside one of the literal rectangles, hit the same slots as before.